The dialog fragments wire their positive, negative and neutral buttons to base-class handlers whose names are unclear, such as `_lambda$inflateFragmentView$0$FullscreenBaseDialogFragment`. That makes the click flow hard to read and to override. The handlers should have descriptive names that say which button each one serves.

In the full-screen dialog fragment, when the positive or negative text is present, the code sets the button text and points its click listener at a method reference inherited from FullscreenBaseDialogFragment. The names of those methods encode an index and the name of the inflating method, not the button they serve. The list dialog fragment does the same against BaseDialogFragment for the positive, negative and neutral buttons. Anyone adding a subclass or following a click back to its handler has to guess which index is which.

The fix is to give those base-class methods real names, onFullscreenPositiveClick and onFullscreenNegativeClick for the full-screen base, and onPositiveClick, onNegativeClick and onNeutralClick for the plain base, then update every caller. The branches that hide a button when its text is null should keep their behaviour. The base classes and any other subclasses still need a look so that nothing keeps calling the old names. A test should check that clicking each visible button still reaches the matching handler.